The public key-toggle methods on InputEventManager, setKeyEventEnabled and isKeyEnabled, name their parameter keyAction. The value they take is really a key code such as 507 or 508, not an action. Callers and docs are misled, so the parameter should be named for what it holds.

Today InputEventManager.setKeyEventEnabled and isKeyEnabled pass a keyAction argument straight to InputEventMonitor. InputEventMonitor matches it in a `when` against 507 and 508, which switch mL1Enabled and mR1Enabled. Those are the key codes the monitors map configured keys onto, not KeyEvent actions. Anyone reading the KDoc could reasonably pass ACTION_DOWN or ACTION_UP, which the monitor silently ignores. The fix is a rename to keyCode in both the manager and the monitor, including the KDoc references, so the two layers agree.

Behavior does not change: same values, same branches, and the unknown-code case still returns false or is ignored. The one risk is Kotlin callers that use named arguments with keyAction = …. Those would break, so I still need to look for them across the project. While touching the monitors and the interceptor, I am also inlining a few single-use locals, such as the ModuleConfig alias and the window callback temporaries; this does not change behavior. Existing tests that toggle 507/508 should keep passing unchanged.